ReferencePlace maps its JSON keys (including "_id" for the id) with an annotation from an SDK-internal package whose meaning is unclear. The model should name its JSON keys with Gson's standard annotation, matching the other models, so the mapping is readable and does not depend on SDK internals.

Today each constructor property of ReferencePlace carries @field:u05 with its JSON key: name, address, geometry, _id and type. The annotation comes from com.obsatro.online.sdk.common.internal, so the model class depends on an unclearly named internal type just to declare key names. The same annotation is being replaced elsewhere, in PhysicalCardRequest and ChargingSession, and the new models such as Geometry and Charger use Gson's SerializedName directly. So I swap the import and annotation here too. I keep the @field: target so the annotation still sits on the backing field, as it does now, and I keep every key string the same, especially "_id" mapping to id.

The kotlinx @Serializable, the JavaSerializable and Cloneable supertypes, and the nullable var properties stay as they are. Any other file still importing u05 probably needs the same swap. A round-trip Gson test on ReferencePlace should pin down that "_id" fills id and that the other four keys keep their names.